Fragments obtain the Kotlin class handle for their navigation-argument and view-model lazies through several different helpers, such as KClasses.get, ClassReferences.getKClass and v_2.a, and under unclear names. This fragment should use the same standard Kotlin reflection entry point as the rest, so the lookup is consistent and readable.

In this fragment the constructor builds navArgsLazy as an ArgsLazy over the KClass of RenberexHwBulkCheckFragmentArgs, obtained through KClasses.get from a reflect package, plus a FragmentDelegate(11, this). The same pattern shows up in other fragments with different spellings: v_2.a, ClassReferences.getKClass, a kotlin_internal Reflection.a. All of them probably do the same thing, turning a Java class into a KClass. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since it is the runtime's own call and its name says what it does. I will not keep one of the local wrappers, because that would still leave a private indirection.

Only the import and the class-lookup expression change. The ArgsLazy wiring and delegate stay the same, and the arguments are still read lazily in onViewCreated, not in construction. I still need to check that the reflect helpers have no remaining callers before anyone deletes them. A test should check that navArgsLazy still resolves RenberexHwBulkCheckFragmentArgs once the fragment has its arguments.